On this camera driver, releasing a zoom key doesn't stop the zoom, and releasing a focus button doesn't stop the focus. Both stop requests currently send a pan/tilt stop instead. Zoom and focus should halt as soon as the user lets go, so they don't keep drifting.

The stop handlers have a copy-paste mistake. In zoomKeyUp, the URL sent is m_strUrlRoot plus "/ptz.cgi?continuouspantiltmove=0%2C0", which only zeroes pan/tilt motion. The FOCUS_DECR/FOCUS_INCR branch of the later key-up switch uses the same string. A continuous zoom or focus move therefore keeps running after release. The fix is to send each axis its own stop: "continuouszoommove=0" for zoom and "continuousfocusmove=0" for focus.

I'm keeping the rest as it is: the same ptz.cgi endpoint, the loadWebCamTextManual call with credentials and the 15000 ms timeout, and success meaning a non-null reply. I'm not adding extra stop commands to each request. The start commands probably use these same parameter names, but I still need to check the zoom/focus key-down URLs for consistency. A test should pin down the exact URL produced for zoom release and for each focus label on release.